Across the codebase, settings writes and background scheduling go through opaque numbered or single-letter calls: SettingsStore.putLong3, putBoolean2 and putString3, and Schedulers.b(). Nobody reading AcgTaskManager, the ad presenters or the collection component can tell at a glance what these do, and it is easy to pick the wrong variant. The aim is for every caller to use the plainly named putLong, putBoolean, putString and Schedulers.io(), with the same runtime behaviour, so the code reads clearly and stays consistent.

In AcgTaskManager, the last-shown time for the all-free task is stored with putLong3 under a key that carries the user id, or 0 when there is none. The one-time "hasShowDialogTypeNewUserFree" flag is cleared with putBoolean2. Both the delayed Observable.timer and the NewUserFreeController query subscribe on Schedulers.b(). These numbered and lettered names tell a reader nothing. The same pattern runs through OpenAdPresenter, ComicReaderAdLoader, the reader activity and CollectionMarchComponent, so I am renaming at every call site and not patching a single file.

I am treating this purely as a rename to the readable names: putLong, putBoolean, putString and Schedulers.io(). I will not wrap the odd calls in helpers, because that would keep two names for one operation. The keys, the values, and the order of writes relative to notifyCallback and RxHelper.dispose stay exactly as they are. So the flag is still cleared before the query runs, and the per-user key format does not change. I still need to confirm that SettingsStore's putLong, putBoolean and putString persist the same way the numbered variants did. In particular, a synchronous write against an apply-style write would change timing for callers that read the value back right away. I also need to confirm that Schedulers.io() is the same background pool that b() resolved to.

Other call sites outside these files probably use the old names too, and a project-wide search has to catch them. That includes the comment in CollectionMarchComponent that mentions Schedulers.b(). There is no logic to test as such. A check worth keeping is that a value written under "lastShowDateForAllFreeTask_" + user id reads back unchanged, and that the new-user flag is false right after the check triggers.